The closing ")" that finishes MY.DATA ends up on the wrong attribute, so the data handed on, just before sorting "BY @ID", is malformed. The parenthesis should close the last field that was actually built, however many fields that is.

At line 83 the routine appends ")" to MY.DATA at position FIELD.COUNT. That counter probably does not hold the index of the final populated attribute at this point. It may be left over from an earlier loop or be off by one, the same kind of count mismatch as COUNT against DCOUNT. The result is that the parenthesis lands on a middle attribute or starts a stray new one. TOTAL.FIELDS is the value meant to hold how many attributes MY.DATA contains, so I'll append to that position instead.

I could recount MY.DATA inline with DCOUNT on field marks, but reusing TOTAL.FIELDS keeps this consistent with the rest of the routine. I still need to confirm that TOTAL.FIELDS is set before line 83 and that nothing changes MY.DATA between that point and here. I also need to check the empty case, where a zero position would put ")" somewhere odd. A test should build N fields and check that ")" ends exactly attribute N and that no extra attribute appears.